The LoaderBinding class in the databinding package does not fit the standard androidx data binding API. Its constructor maps views through an unclear static helper, `ViewDataBinding.j`, and its footer text goes through a project-specific `TextBindingAdapter`. It also lacks the variable and field-change handling that other bindings are expected to provide. LoaderBinding should be brought onto the standard androidx binding API, the same as its sibling binding classes, so it compiles and behaves consistently with them.

Right now LoaderBinding's public constructor builds its view array with `ViewDataBinding.j(bindingComponent, root, 4, viewIndexes)`. The rebind path writes the `actionButton` string into `footerView` with `app.binding.TextBindingAdapter.setText` whenever `(j2 & 3) != 0`. Neither is the regular data binding surface. The sibling bindings I'm touching in the same pass (ItemLabelBinding, SimpleDialogBinding, VersionMenuBinding and others) have the same pattern, each importing a `TextBindingAdapter` from one of several packages. I'm moving all of them to the standard names rather than unifying the custom adapter packages. I'll call the protected `mapBindings` with four slots, a null includes argument and the same `viewIndexes`, so slot layout and id registration stay the same. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

LoaderBinding exposes no bindable variables and observes no fields. So I'll give it `setVariable` and `onFieldChange` overrides that both return false. This class doesn't call `b()`, so it needs no `notifyChange` swap; some siblings do. A test should check that after inflation slots 2 and 3 are resolved by id and that the footer text matches `actionButton` when the dirty bits are set. One thing I still need to check: `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which may differ from the old adapter.